The home screen fragment has confusingly named local variables and one field. Several locals are named after their types: a List<Project> called Project, a List<Menu> also called Project, a List<Property> called Project, an Intent called Intent, and a List<AddShare> called List. The page counter for the property list is called czzpage, which doesn't match its sibling zzPageCount or the other cq* fields. These names shadow type names and mislead readers. Please give them descriptive lowerCamelCase names that match the data they hold, without changing any behaviour.

The fragment parses several JSON payloads with Gson into lists, and the results go into locals whose names copy a type name. The hot project list lands in List<Project> Project. The menu list lands in List<Menu> Project, even though it holds menus. The property list lands in List<Property> Project. The AddShare list lands in a variable literally named List. In the menu click handler, the ZC, DZSW, FDC and WEBVIEW branches each declare Intent Intent. The XM branch, and probably the others in between, already use a lowercase intent.

Java allows all of this, because variable names and type names live in separate namespaces. It still reads badly. Intent.putExtra looks like a static call. A local named List hides the List type for the rest of its block, so any later generic declaration in that scope becomes confusing to read. Reusing Project for a menu list and a property list makes a reader think the same data is involved.

The field czzpage stands out for the same reason. Next to it sit zzPageCount, zzScrollIndex and zzRoundedTotal for the first scrolling list, and cqScrollIndex and cqRoundedTotal for the property list. czzpage holds the property list's page count, so I'll rename it cqPageCount to fit that pattern. Three places use it: the declaration, the code 2 branch of the tick handler that compares cqScrollIndex against it to wrap back to 0, and getDatac, which assigns count / 3 - 1 when count is a multiple of three and count / 3 otherwise. The javadoc on getDatac names czzpage three times, in its worked examples and in the ordering note, so it needs the same rename.

For the locals I'll name each after what it holds: projects, menus, properties, addShares, and intent in the branches that still use the capitalised form. Each Intent declaration sits inside its own if block, so renaming it to intent can't collide with the intent declared in neighbouring branches. The list locals are also block-scoped, and nothing else in their blocks is named projects, menus, properties or addShares, so no shadowing appears. I'm leaving the existing comments about behaviour alone. That includes the note that ZC and similar branches throw when split has no second element, and the note about passing the whole Menu as "url". Those describe behaviour, and behaviour doesn't change here.

I'm also not fixing the spelling of adapter fields such as gridViewAdpater, menuAdpater, zZhomeAdpater and cQhomeAdpater, or of viewHeigh. They're used more widely, and this rename stays limited to the misleading type-like names and the one inconsistent field. cqPageCount is package-private like czzpage was. Whether anything outside the class reads czzpage is worth a quick search before renaming, though a fragment-local counter probably isn't referenced elsewhere.

Since behaviour is identical, the test is mostly compilation plus a sanity check of the property-list auto-scroll. getDatac(10) should still give cqPageCount 3 and cqRoundedTotal 9, and getDatac(9) should give cqPageCount 2. A tick with code 2 should reset cqScrollIndex to 0 once it equals cqPageCount. The menu click paths for ZC, DZSW, FDC and WEBVIEW should still start the same activities with the same extras.